The photo upload screen works, but parts of its code are harder to read than they should be. A local variable named `array` actually holds a single image entry. Gson objects are created into throwaway locals just to make one call. The gallery and camera pick chains carry explicit casts on the builder and the subscribe lambda that add noise. An error string is declared on one line and assigned on the next. I want the screen tidied so its intent reads clearly, with upload, profile update, image loading and error handling behaving exactly as they do now.

Right now, each completed upload increments `uploadedCount` and builds an `ImageUploadModel.Image_Array` in a local called `array`. It sets the order number to `slot + 1` and the image name from `FileNameUtils.getFileName(file)`, then adds it to `uploadModel.getImage_arrayList()`. The name suggests a collection, but the object is one image entry. Calling it `image` matches what it holds and fits the same kind of renaming going on elsewhere in the project, such as `intentions` in the registration step and the available-count names in the home screen's result listener.

The QuickBlox custom-data updates follow a fixed pattern in two places. The code creates a `com.google.gson.Gson` into a local called `gson`, calls `toJson(customDataModel)` once, and passes the string to `setCustomData`. The Gson instance is never used again. Calling `new com.google.gson.Gson().toJson(customDataModel)` directly removes a name the reader has to track and keeps the same JSON going to `updateUser`. The error branch of the API callback is similar. It declares `String err`, then assigns `AppUtils.readError(response)` after a comment, and builds another one-shot Gson for `fromJson(err, CommanResponse.class)`. I declare `err` where it is assigned and inline the Gson. The `contains("message")` check and the fallback to `R.string.error_while_requesting` stay exactly as they are. In the Glide target, `onResourceReady` wraps the bitmap in a `BitmapDrawable` local `bd` that is used once, so I pass the new drawable straight to `photoView1.setImageDrawable`. The cache file naming with the timestamp stays the same.

The pick chains are the only part where I have to be careful. `pickFromGallery` and `pickFromCamera` cast the result of `RxPaparazzo.single(this).crop(cropOptions)` to `RxPaparazzo.SingleSelectionBuilder`, and cast the subscribe lambda to `io.reactivex.functions.Consumer<Response>`. It is unclear why they are there. If `crop` already returns the single-selection builder type, which is probably the case, the first cast does nothing. I still need to confirm in the library that `crop` does not return a looser supertype. Otherwise `usingGallery` and `usingCamera` would not resolve. For the lambda, a one-parameter lambda can only match the `Consumer` overload of `subscribe`, so inference should give `Consumer<Response>` without help. The body stays the same, forwarding to `onGalleryPick` or `onCameraPick`.

I could also add imports for the fully qualified Gson, Glide, RxPaparazzo and QuickBlox names. That would touch many more lines across the file and invite clashes, such as between Glide's `Transition` and other classes. I am keeping this change to local simplifications that leave every call target the same, which keeps the review small.

None of this should change behavior, so the edge cases are the existing ones and must stay intact. The upload flow still triggers its follow-up only when the count equals the number of selected files. The custom data still starts with an empty image name, and `saveUserCustomData` still fills in the slot-1 image. An error body without "message" still shows the generic alert. Other files are changing alongside this one in the same spirit, such as the renames and the dropped redundant casts in the generated main activity. Nothing here depends on them, though I should check that the whole project still compiles together.

A test should pin the observable results. After the uploads, each entry in the image list has order numbers `slot + 1` and the file-derived names. The custom data string passed to `setCustomData` is the same JSON as before. An error response containing "message" shows the parsed `CommanResponse` message, and one without it shows the generic string. A compile check covers the two pick chains.